The hub-through-cloud test gets its hub device in a roundabout way. It runs a full device scan and keeps only the IDs. Then it opens its own UDP socket, broadcasts a find packet by hand, parses the first answer, and rebuilds a Device from it. So the test exercises a path the app never uses, and it depends on raw socket timing. It also checks cloud-store internals that are not part of what the test means to verify. The test should work with the Device object the scan itself reports for the hub, and keep only the assertions that matter for binding.

Right now the test starts a DeviceScanner with an 8000 ms timeout. Its listener adds each found device's id to a CopyOnWriteArrayList. The test waits until three IDs arrive, then asserts that the hub, SW-0001 and DL-0001 are all among them. After that it builds a find packet with coap.buildFindPacket, sends it over a fresh DatagramSocket to CoapUtils.broadcastHost() and devicePort(), and waits up to 5000 ms for an answer. It casts the parsed payload to CFindResPayload, calls toDevice, and marks the result as connected over LocalWifi. That hand-built Device is the one that gets a RemoteConnection and is bound through the cloud.

The problem is that the scan already gave us a Device for the hub, and we threw it away. The second round trip duplicates discovery outside the app's own code path. It adds a socket that can time out or catch a different responder's packet. It also means the box under test is not the object the app would actually hold. The comment even says "the hub as the scan finds it", but the code doesn't honour that.

The fix is to keep the whole Device from the scan callback. I'll switch `found` to a ConcurrentHashMap from id to Device, filled with put in onDeviceFound. The wait condition `found.size() == 3` still works on a map. The containment check moves to keySet(). Then box is simply `found.get(HubServer.HUB_ID)`. I drop the manual LocalWifi/Connected state setting along with the raw socket. I assume the scanner already leaves a found device in a usable local state, but that needs a look. If binding or the later local batch subscribe fails, that assumption is the first place to check. The DatagramSocket, DatagramPacket, InetAddress and CFindResPayload imports then go unused and should be removed. CoapUtils stays imported, since other code in the file may still use it, and I should confirm that.

I considered keeping the list and looking the device up some other way. But a map keyed by id is the simplest way to get one device back. It also guards against a device being reported twice, which with a list could reach three entries while still missing one.

On the assertions after binding, the current one checks that signedIn.store is the same instance as CloudServer.get().store, and that the hub's toDevices queue is non-empty. A second one requires at least three devices in the signed-in home. The store-identity and home-count checks are about how the cloud stub wires its store, not about the bind succeeding, so I'll drop them. I'll keep only the check that the cloud's gpb.toDevices for the hub is non-empty, which shows the cloud actually reached the hub. The test should still pin down that the bind returns 200, that coap.hasValidKey(box.id) becomes true, and that the later CBoxDevice cast holds for the scanned hub object. That last one matters, because the scanner must produce a CBoxDevice just as toDevice did.